A user who already has a bound necklace cannot add a different one from the home screen. Touching a new necklace should offer to replace the active one and ask for confirmation. Touching the necklace that is already active should say no replacement is needed. This matters so that users can switch beads without starting over.

Today NecklaceContent offers 结缘 but gives no way to add a necklace once one is bound. On the setup screen, the NFC button hangs off isWaitingForNfc, and action kind 6 in the z_2 button dispatcher calls startNfcLogin. That is the login flow, not binding. HomeViewModel already keeps a pendingReplaceNecklacePayload and has replaceNecklace, so I'd rather build an explicit adding mode on top of those than stretch the login wait to cover it. I plan a flag, isAddingNecklace, with a start call that clears any stale payload and message. I also want confirm and cancel calls, and a ReplacementDialog in AppContent that shows only while a payload is pending. The dialog's buttons route through ScaffoldContent kinds 12 and 13.

Edge cases: touching the active necklace must give the "无需替换" message and offer no replacement. Cancelling has to clear both the flag and the payload. Confirming with no payload should do nothing. The touch handling that sets the payload still needs a look. The test should bind T-OLD, tap 绑定皇极大有珠, and touch T-OLD to get the message. It then touches T-NEW and confirms, and checks that the active authCode is T-NEW and adding has ended.